The level-resource tile's stream reader is reached under different names across the field classes: reader in some, data in the base field, stream in others. All of them, this battle stage included, should read level and sprite entries through one name, so the names cannot drift apart.

In this class, buildSprites reads the frame table at entry 37 and the tile data at entry 38 through this.resource.reader. loadResources also takes resource.reader and then calls loadLevelData(7). In the parent, loadLevelData reads the same level records through resource.data. Other subclasses reach for resource.stream instead. These are probably the same underlying stream exposed under several names. That makes it unclear which one is authoritative and lets a subclass read from a different accessor than its parent. The shared PieceCursor is being reduced to a single sprite accessor, and the tile helpers are settling on acquireTile.

I keep this class in step by switching all three uses to resource.sprite. I am not leaving a reader alias behind, because that would keep the split alive. Nothing about the offsets changes: entries 37 and 38, and the seven-short level records with fields 4 to 6, stay as they are. A test should check that, for a given levelIndex, the values this class reads agree with what loadLevelData reads through the same accessor. For level 2 that means entries 18, 19 and 20.